This DICOM source still imports ArgumentNullException and ArgumentOutOfRangeException from the old exceptions package, and DisposableIterator from the dotnet package. The codebase now keeps these types elsewhere. The file needs to compile against their current homes, in step with the rest of the project.

Right now the file pulls the two argument exceptions from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.dotnet. Elsewhere in the project those imports are being moved over. The exceptions go to com.aspose.cad.internal.imaging.internal.Exceptions. DisposableIterator comes from com.aspose.cad.internal.runtime, even where other files used core or common copies. Since the rest of the tree is consolidating on those locations, this file has to follow or it stops compiling. It could also end up mixing incompatible types when it hands an iterator to runtime code.

The fix is only to repoint the three imports. Class names stay the same, so the call sites and throw statements can stay untouched. I probably shouldn't touch the other dotnet imports like Comparer and TypeInfo, since only DisposableIterator is part of this move. A test is mostly the build itself. Beyond that, existing DICOM tests should still see the same exception types thrown for null and out-of-range arguments.